Three user journeys in the voice app have no automated coverage in the profile jobs test class. The first is opening a photo from the profile photo grid at full size. The second is the other user's home page details tab: showing the details, listing received gifts, sorting them by value, opening one gift's detail and reaching the gift cabinet. The third is the contacts screen: filtering follows and fans by keyword, following or unfollowing from a row, and opening a contact's page. Regressions in these flows would go unnoticed, so each needs a Robolectric test against the stub server.

The test class already drives profile journeys end to end. Each test builds an activity with Robolectric, moves between screens with TestSupport.next, waits on asynchronous results with TestSupport.idleUntil, and checks the state the stub server holds on `me` and on users made by `other()`. A `row` helper already exists for getting a RecyclerView child. J-24, J-16 and J-45 have no tests, so I add one test per journey in the same style.

For J-24 I give `me` an `img` array with one photo whose file comes from `server.store`. Then I open EditActivity, click `rl_imgs` to reach EditImagesActivity, and wait for the grid adapter to report two items: the photo plus the add tile. That count is the detail to get right, because waiting for one item would pass before the data loads. Clicking `redact_imglist` on row 0 should start PerViewImgActivity. The test pins that the `IMAGE_PATH` extra equals the stored image URL.

For J-16 I add a city, height and sign to another user. I log two gifts from me to them with `server.logGift`: five roses at value 10 and one car at value 500. That way count order and value order disagree, and a sort that did nothing would fail. I start CuckooHomePageActivity through its static `start` from a bare host activity. I wait until `tv_city` reads Hangzhou, then assert `tv_sign`, then wait for two gift rows. The sort control is a PopupWindow, so I fetch it from the application shadow's latest popup. I click row 1 of its `accompany_class_rv`, which I take to be "by value"; I still need to check that against the list the popup builds. After that the first GiftBean in the BaseQuickAdapter data should be the car. Clicking that row should open a dialog whose `tv_name` is "car". Clicking `list_bar_gift_text` should start CuckooGiftCabinetGiftListActivity. I read the data from the adapter and not from rendered text, because the label is what the sort acts on.

J-45 is the hardest. CuckooContactActivity hosts the follow and fans lists as fragments inside a ViewPager. I add a small `list` helper that finds the fragment of a given class and returns its `rv_content_list`, and a `size` helper that reads the BaseQuickAdapter's data size. I open the screen with the "关注" extra. The fans fragment may not have a view until its page is near, so `fans` could come back null. That case needs a look; if it happens I fetch the list after switching pages. Typing "Ann" into `et_key_word` should bring the follows list down to one. Clicking that row should start CuckooHomePageActivity. Clicking `aboutandfans_loveme` on it should remove Anna from `me`'s follows on the server.

Next I clear the keyword, so the fans tab is not filtered by leftover text, and move the pager to item 2. The fan, who follows me but whom I do not follow, should show "+关注". Clicking it should add the fan to my follows and change the label to "已关注". I wait on both conditions together so the test shows that the server state and the UI agree.

Only this test file changes. I need imports for PopupWindow, ViewPager, BaseQuickAdapter, the two fragment classes, GiftBean, CuckooHomePageActivity and RuntimeEnvironment. The helpers stay private and static next to the tests that use them.